Our cached composable lambda singletons are built by calling the `ComposableLambda` class constructor directly, with the arguments ordered key, lambda, tracked. Across the codebase they should be created through the Compose runtime's public factory instead, so they no longer rely on that internal constructor. Behaviour, keys and tracking flags must stay the same.

In this screen file, `composableCacheA` and `composableCacheB` are top-level `ComposableLambda5` values. The kdoc says they are kept top-level so the same instances are reused. Each is built by calling the constructor directly with a key, a `ComposeScreenContent2` instance and `false`. Constructing `ComposableLambda` directly ties us to how that class is built internally. The runtime exposes `composableLambdaInstance(key, tracked, block)` for exactly this purpose, so I'll switch to it and import it next to the existing alias.

The catch is argument order. The factory takes tracked second and the block third, so I have to move the boolean and not just rename the call. The keys (-1925998590, 1061419546) and the `false` flags stay unchanged. The same rewrite applies to the other top-level specs in the Kotlin files. The Java widget config activity goes through `ComposableLambdaKt`, and there `true` has to stay true. The alias import probably remains for the declared types. A check should confirm every cached value keeps its key and tracked flag after the swap.